The Robolectric tests drive the app by calling performClick or performItemClick on views directly. In some places they even call an activity's onClick handler by hand. None of this is how a user touches the screen. A test can pass on a button that a real finger could not reach or that ignores touches. It can also miss listeners that react to touch rather than to click. Every tap in these tests should go through one shared path that behaves like a real touch on the view. That way, passing tests mean the screens work for people.

The tests currently trigger actions in several ad hoc ways. Most call findViewById(...).performClick(), as in this test's scanner, about-us and point-rules cases. List rows get performItemClick with a view built or fetched by hand. The chat send button is driven by calling talk.onClick directly. performClick only runs the click listener. It does not check that the view is shown, enabled or able to receive touches. It also skips whatever the framework does between a touch and a click. I want the shared Host helper, which already offers nextStarted, texts and until, to gain a tap for views and a tapItem for list rows. Every call site then switches to those. I am not adding a separate shim in each test class. With a single helper, the realism lives in one place and can be tightened later without editing every test.

The helper tap returns nothing. So the local tap in the consult test that returned v.performClick() now has to call Host.tap and return true itself. tapItem should take a row index and work out the row's view on its own, not need a view supplied by the caller. Taps inside dialogs, such as the "确定" button, must also work. It still needs a look whether Host.tap idles the main looper. Some call sites already idle afterwards, so extra idling should do no harm. All the existing assertions stay the same. A failing assertion now points to a tap that a real user could not make.